The pause-menu tests are brittle. PauseTest checks the pause menu's screen state immediately after pressing the soft key, with no wait, so it can fail if the menu takes a moment to open. SelectionTest opens the same menu its own way and picks quit by wrapping upward. Both should open the menu and choose items the same dependable way.

PauseTest has a private helper, choose. It waits up to 20000 ms for Phone::racing and presses SOFT_LEFT. It then immediately asserts that GameScreen2.screenState equals 1, presses DOWN item times and presses FIRE. If the key press has not taken effect at the moment of that check, the assertion fails even though the menu would open a moment later. SelectionTest.quit opens the menu with SOFT_LEFT and relies on UP wrapping to the last item before FIRE, which is a separate path.

I'll move the helper into Phone as a static pause(int item). Instead of the assertion, it uses waitFor with a 2000 ms limit on screenState == 1, then navigates down as before. PauseTest calls Phone.pause with 0, 3 and 4 for resume, restart and quit. SelectionTest.quit calls Phone.pause(4) once any challenge text is skipped, and its comment no longer mentions wrapping. Going down four places instead of up once assumes quit is item 4, which matches PauseTest's use. The tests should still show the race resuming with scoreTime rising, the restart dropping scoreTime with mode still 2, and quit reaching the main menu.